In ExpandablePersonAdapter, the TYPE_LEVEL_1 branch casts the item to PersonBean but never uses the result. That dead cast and the import it needs clutter the adapter and tie it to that bean for no reason. Tapping a level-1 row should still only show the position toast.

In the TYPE_LEVEL_1 case, the adapter assigns `item` to a local `PersonBean item1` and then only calls `MToastUtils.showToast(null, "position=" + position)`. Nothing reads `item1`. Its only effect is a possible ClassCastException if a level-1 entry is ever not a PersonBean. Once the local is dropped, the `com.cyvenix.master.bean.PersonBean` import has no other user in this file, so it goes too. `PersonTypeBean` stays imported because the other branch probably still uses it.

I'm not trying to make the level-1 branch do something with the bean here. The wanted behaviour is just the toast. Reading item fields would be a separate feature. A quick check should confirm that tapping a level-1 row still toasts the correct position and that level-0 expand/collapse is unaffected. No other file changes alongside this one, but I should check that nothing else depends on this adapter referencing PersonBean.